The info model contract, like the other contracts and the search API, declares its network calls as returning an unclear type, `rx.c_2`, instead of RxJava's `Observable`. Callers and readers can't tell what they get back. The signatures should use the real reactive type so the contracts are readable and line up with what the API client hands back.

Today `InfoContract.InfoModel.fetchInfo` takes a `SecretRequestBean` and returns `c_2<ResponseBean<InfoRespBean>>`, with `rx.c_2` imported. `InfoModelImpl` only forwards to `ApiClient.getInstance().getInfo(info)`, and the `ApiClient` being introduced builds `SearchApi` through Retrofit with `RxJavaCallAdapterFactory`. That factory adapts to `rx.Observable`, so every layer should name `Observable`. Introducing a type alias or subclass is not an option, because Java has no aliases. The name has to go everywhere it appears.

The rename spans files. `SearchApi`'s methods, `InfoModelImpl`, `PayContract.PayModel`, and probably every other contract and model implementation and the presenters that subscribe all need the same import and signature change. Otherwise the overrides and assignments stop compiling. I also need to check that no stray reference to `c_2` remains. The contract method stays shaped as it is, with the same argument and the same generic response. A compile of the whole project is the main check. A small test should confirm that `fetchInfo` hands back the `Observable` from `getInfo` unchanged.